Each time the comment flow gets a new value, it builds a fresh pager and caches its pages in the view model's scope. Those cached flows are never released, so paging data for values that are no longer current piles up for the view model's whole lifetime. Cached pages should be kept only while their value is current and freed when the next one arrives.

This lambda is called per upstream value. It creates a Pager with a CommentPagingSourceFactory, caches pager.flow in model.viewModelScope, and emits the combination of the cached pages with model.hiddenCommentIds through CommentMapper. The cachedIn call launches sharing work in whatever scope it is given. Because that scope is the view model's, every call leaves behind a cached flow and its loaded pages until the view model is cleared. With a transform that cancels the previous emission when a new value arrives, the old collection stops, but the cache does not.

I want to keep caching so that combine can remap pages when hidden ids change without reloading them. I am wrapping the body in coroutineScope and caching in that child scope. When the next value cancels this block, the scope is cancelled and the cache goes with it. emitAll suspends inside the scope, so the cache lives exactly as long as this value is being collected. A test should check two things. First, a change to hidden ids does not trigger a new load. Second, after a new upstream value, the old pager's sharing is cancelled.